The satellite list screen never reacts when the user answers the location permission prompt: the answer is not delivered to the list, so it never starts. The location request setup also calls methods with unclear names that probably do not build against the location library in use. The list should start after permission is granted, and the code should compile.

Right now askPermission() calls ActivityCompat.requestPermissions on getActivity() with request code 1000. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so the fragment's own check for 1000 probably never runs and nothing starts after a grant. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. The 1000 in the comment must still match the code checked in onRequestPermissionsResult. With that, the ActivityCompat import is no longer used and can go. ContextCompat stays.

In startLocationUpdates the LocationRequest is set up through p0, N and w. The names are unclear, and they probably do not match the public LocationRequest API. I'll call setPriority(100), setInterval(5000L) and setFastestInterval(30000L), keeping the same values. hasLocationPermission() is still checked again before requesting updates, because the permission can be revoked in between. A Robolectric test should grant or deny ACCESS_FINE_LOCATION and check that the fragment, not only the activity, receives the result.